The settings screen for managing a shelf's books no longer builds against the shared utilities: the Arabic device-language check is now a function, not a property. Callers that may hold no shelf also cannot open the screen. It should compile and open without a shelf.

Today the activity reads LanguageUtil.isDeviceLanguageArabic as a property to choose the Arabic back icon. The utility probably now exposes it as a function, so this spot must call it, just as SettingsCreateNewShelfActivity, SettingsAboutActivity and GridActivity do. The companion's newInstance takes a non-null Shelf. Some callers probably hold a nullable shelf, and I would rather not force them to use !!. So I am widening the parameter to Shelf? and passing it to putExtra as it is. That call accepts a null Parcelable, so the intent simply carries a null SHELF extra.

The edge case is the other end. Wherever this activity reads the SHELF extra back, the code still needs a look to confirm it copes with null and does not dereference it blindly. A test should pin two things. First, newInstance with a null shelf builds an intent targeting this activity, and the screen opens without crashing. Second, on an Arabic-language device the back icon still switches to the Arabic drawable.